The smart briefing contract status row still builds its text views with the old TextViewData argument names: textColor, textStyle, textOverflow, and the leftImage family for the verification icon. The shared view-data classes now use a shorter, consistent vocabulary that the other smart briefing and upcoming equipment views are moving to, so this row has to be brought in line with it. The row should look and behave as it does today: the same colours, footnote typography, single-line ellipsis, and the verification icon tinted in the verification colour next to its text.

Today the contract status row emits up to five TextViewData entries: the return date, the status text, an optional trailing text, the verification line and the status detail. Each sets textColor, textStyle to SharedThemeTypo.footnote, maxLines of 1 and textOverflow of Ellipsis. The verification entry also carries leftImage, leftImageColor, leftImageSize and rightImageSize of 16, and leftTextPadding of 6. The shared TextViewData has been reworked to use color, typo and overflow, with an icon described as leadingIcon plus iconTint. The sibling equipment item row and component views are being moved to the same vocabulary. This row has to follow or it falls out of step with the shared API.

Most of the work is a straight rename: textColor to color, textStyle to typo, textOverflow to overflow. Ids, text values, maxLines and the trailingColor fallback to SharedThemeColor.textPrimary stay as they are. I'm keeping the structure of the row intact. The weight-1 spacer that pins the status to the start stays, and so do the conditional adds. That keeps any visual change down to what the API itself implies.

The verification line is the part that needs thought. leftImage maps to leadingIcon and leftImageColor to iconTint, and both take data.verificationIcon and data.verificationColor as before. I'm not carrying the size arguments across, so I want to check that the new default icon size renders close to the old 16 at footnote size. If it doesn't, I'll need whatever sizing hook the new type offers. rightImageSize was set without any right image, so dropping it should change nothing. leftTextPadding becomes paddingStart with the same value, 6. I should confirm what paddingStart means now. If it pads the whole view instead of the gap between icon and text, the spacing will shift.

There are edge cases to keep in mind. The trailing text and verification entries only appear when their data is present, and that logic must stay as it is. The trailing colour still falls back to textPrimary when data.trailingColor is null. Long statuses must still truncate to one line with an ellipsis rather than wrap.

Beyond this file, every other TextViewData, ImageViewData, RowViewData and ColumnViewData call site needs the matching renames, or the module won't compile. The equipment item row and the briefing and upcoming component views are part of that. For tests, I'd compare the produced view data against expectations. Each text should carry the right id, colour, footnote typo, maxLines 1 and Ellipsis overflow. The verification entry should carry the icon and the tint equal to verificationColor. Optional entries should be absent when their inputs are null. A screenshot check of the verification row would catch any icon-size or padding drift.